The view-binding classes and the Butterknife activities refer to view ids through `R.Id` (capital I). Android only generates the lowercase `R.id` nested class, so the build does not compile. These references must point at the real resource id class so the project builds again.

In `ItemBasketParent2Binding`, the `missingId` block loads each view id into `id` before calling `findViewById`. It uses `R.Id.recyclerView`, `R.Id.tvName` and `com.alvolor.brm.R.Id.xViewDotted`. The capital-I nested class does not exist in the generated R, so every one of these references fails to resolve. The fix is to switch each to `R.id` and keep the lookup order, the casts and the missing-view reporting as they are. `xViewDotted` deliberately has no cast, so any view type is accepted. The fully qualified `com.alvolor.brm.R` prefix stays, because probably two R classes are in play here.

The same misspelling appears in sibling bindings, in the `CaiPinLiRun*` activities and their `_ViewBinding` classes, and in `BaoYiBasketAdapter`. Those need the same correction. Those activities also import `util2.MoneyFormatter`, which should probably be `app.util2.MoneyFormatter`. A search for any remaining `R.Id` is still needed. The check that matters is a clean compile. Inflating the layout should also bind without throwing for a missing view.